In the news screen, the trailer player listener is attached by reaching into the YouTube player view's internal fields and adding itself straight to the player web view's listener collection. That is fragile and can break whenever the library changes. The listener should be registered through the player view's supported interface, and it must still receive player events.

Right now the activity builds a PlayerListener and pushes it into youtube_player_view.c.getWebViewYouTubePlayer$core_release().c.c, a chain of unclearly named internal fields and an internal-only accessor. That depends on the exact internal layout of the player view. Any change in that layout stops the listener from being registered, or stops the code from compiling. YouTubePlayerView already offers addYouTubePlayerListener, which should hand the listener to the underlying player the same way. So I switch to that call and trim the comment, which now only needs to say that the listener gets events from this point on. I keep the lifecycle observer registration and the trailer-card visibility check as they are.

I don't think I need to touch other code at the call site. PlayerListener probably already implements the listener interface the public method expects, but I should confirm that. A test should check that, once the view is set up, the listener gets the ready and state-change callbacks when a non-empty trailer is shown.